Several dialog fragments still wrap their findViewById lookups in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings across the dialog code. The casts should go, with the behaviour left exactly as it is.

In EquipMultiOptionFragment's onCreateDialog, tvOption1, tvCommentZan and tvFollow are each assigned from view.findViewById with a (TextView) cast. The same pattern appears in the other dialog fragments' onCreateDialog methods, for example EnvironmentSelectFragment, EquipFlowStateDialogFragment, AddCommentFragment, and the start-use and end-use equip dialogs. UnderTakeDialogFragment also casts the result of adapter2.getDatas().get(position) to AdapterBean. Some neighbouring lines, such as etInputEnvironment and tvTest in StartUseEquipDialogFragment, already skip the cast, so the codebase is inconsistent.

Because findViewById is generic, the target type is inferred from the field, and the cast does nothing. Dropping it is safe wherever the field's declared type matches what the cast named. That needs a check: etExceptionDescribe is cast to TextView, so its field type should be confirmed. The AdapterBean cast can go only if getDatas() is typed to return AdapterBean elements. That is probably true, but it needs a look. Runtime behaviour does not change, so a clean compile is the main check. The comment about tvCommentZan holding tv_option2 stays as it is.